Code that deals with a layout's columns today has to use the Layout class directly and know that a row's own data lives in its order columns. We want a layout to be usable anywhere a general column set is expected, so callers like the option chain and spread builder windows don't depend on Layout specifics.

Layout is an Observable and Serializable holder of column lists. Among them, getOrderColumns returns m_orderColumns and getOmsTicketColumns returns another list. Callers that only need "the columns describing this row's data" still have to reach for getOrderColumns by name, so they are tied to Layout. The ColumnSet interface exists for this. I'll have Layout implement it: getDataColumns returns getOrderColumns, and getColumnSet simply returns this. That way a caller holding a Layout can pass it on as a ColumnSet without knowing about order columns, and nothing is copied or wrapped. A wrapper class would also work, but it adds an object that would have to follow the layout's observer notifications for nothing. Returning this avoids that.

getOrderColumns stays unchanged, so existing callers behave the same. I still need to check whether ColumnSet declares other methods Layout has to satisfy. Since Layout is Serializable, I also need to make sure implementing the interface adds no fields. A test should show that getDataColumns returns the same instance as getOrderColumns and that getColumnSet is the layout itself.